Node emission across our Compose screens refers to the same handful of node setters and the empty modifier through several differently named holders. This file uses NodeOps with constants like SET_LOCAL_MAP and APPLY_NODE. Other files use NodeOps fields with other names, UiNodeSetters, or NodeSetters, and the empty modifier appears as EmptyModifier.INSTANCE or BaseModifier.EMPTY. That makes the emission code hard to read and compare, and easy to get wrong. I want every call site, starting with SeriesStateContent, to use one shared set of node slots and one empty-modifier reference. Emission order and behaviour must not change.

Right now SeriesStateContent emits layout nodes in two places, in the column/row block around the first case and in the padded column further down. Both follow the fixed pattern the comment describes. startReusableNode runs first, then createNode with the constructor when inserting and useNode otherwise. After that come the measure policy, the composition local map, the compound key hash, the apply step, and finally the materialized modifier. Every one of those references goes through NodeOps constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY_NODE and SET_MODIFIER. The base modifier at the top of apply is EmptyModifier.INSTANCE.

The problem is that this vocabulary is local. Other screens spell the same things as NodeOps.setLocals and NodeOps.applyDeferred, or UiNodeSetters.SET_LOCALS and APPLY_KEY_HASH, or NodeSetters.setLocalMap. The empty modifier shows up as EmptyModifier, BaseModifier or similar. They all point at the same operations, but the names disagree. APPLY_NODE in particular hides what that step does: it sets the hash if needed. The other files in this change already move to ComposeNodeSlots with constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setHashIfNeeded and setModifier, plus Mod.EMPTY. This file has to follow, or it ends up the odd one out, or breaks outright if the old holders go away.

I'll make it a straight reference swap and leave everything else alone. I could add a helper that wraps the whole create/use/set sequence, since the code repeats it at every emission site. But that would change the structure of every file at once, and the ordering comment makes clear the sequence matters. A one-to-one rename keeps the order visibly identical and easy to review. The local variable names, such as setLocalMap, setKeyHash and applyNode, can stay as they are. Only their right-hand sides change, which keeps the surrounding code stable.

The mapping needs care in two spots. SET_LOCAL_MAP maps to setCompositionLocalMap, and APPLY_NODE maps to setHashIfNeeded. The other files pair these the same way: applyDeferred, APPLY_KEY_HASH and setHashIfNeeded all become ComposeNodeSlots.setHashIfNeeded. So the apply slot stays NodeUpdates.apply, and the four setters stay NodeUpdates.set. The types also have to line up. The NodeConstructor, NodeUpdater and NodeInitializer declarations here must accept what ComposeNodeSlots exposes, and I still need to check that in the declaration of ComposeNodeSlots. The base variable changes type from EmptyModifier to Mod. Wherever base is passed on, the receiving parameter should probably already take the general modifier type, but that needs a look too.

Beyond this file, every other use of NodeOps, UiNodeSetters, NodeSetters, EmptyModifier and BaseModifier needs the same treatment. After that I can decide whether the old holders can be deleted. PlayerControls also goes through a constructorFactory() accessor, which now becomes a plain field read, so any remaining callers of that accessor need checking.

Testing should pin down that behaviour is unchanged. A composition test that renders the series state content in both its collapsed and expanded state should produce the same node tree, the same modifiers and the same layout as before. Forcing a recomposition should reuse nodes rather than recreate them, since that exercises the useNode path. Ideally a test also confirms that the compound key hash is set on freshly inserted nodes, because that is exactly what the hash-if-needed slot guards.